When a call is connected and an invite for a different call arrives, the connected call loses its tracked entry and its elapsed-time start resets. Dismissing that other call's notification also wipes the connected timestamp. The connected call's timer and entry should stay intact.

Right now the method that posts the ongoing-call notification treats any callId change as a new tracked call. It resets the connected timestamp when `activeCallNotificationId` differs, so an incoming invite for a second call overwrites the state of the call that is already connected. The clearing path has a matching flaw. It sets `activeCallConnectedAtMillis` to null for any callId, even when the call being cleared is not the tracked one. That is why rejecting or dismissing the second invite also loses the start time.

My fix is an early return. When `isIncoming` is true, `activeCallConnectedAtMillis` is non-null and the callId differs from the tracked one, I only call `notificationHelper.showOngoingCallNotification` for that invite and leave the tracked fields and `_activeCallEntry` alone. I prefer this to tracking several calls, since the code models one active call. In the clear path I move the timestamp reset inside the tracked-call branch.

Tests should pin down three things. An incoming invite during a connected call keeps the original start time and entry. Clearing that other callId leaves the timestamp untouched. Clearing the tracked call still nulls it.